The file-size formatting helper in FormatUtils, and its twin in StorageUtils, keeps the position of the decimal point in a local called `flag`. The name suggests a boolean marker, so a reader has to trace the truncation logic to learn what it holds. The variable should get a descriptive name in both copies, and the formatted output must stay exactly as it is.

The method picks GB, MB or KB by comparing fileSize against giga, mega and kilo. It divides into a float and looks up where the "." falls in String.valueOf(size/1.0f). It then appends "000" to String.valueOf(size) and takes the substring up to that position plus 3, which leaves two decimals before the unit suffix. Sizes below kilo are printed as a plain long with "B". The only problem is that the index is stored in `flag`. I'm renaming it to `dotIndex` so its purpose is plain from the name alone.

The same block appears in StorageUtils, so I'm renaming it there too to keep the two copies in step. I could fold them into one shared helper, but that would change call sites and go beyond a rename. I'm also leaving alone the odd `/1.0f` and the "000" padding, whose intent is unclear to me. Behaviour must not change. A test should pin down outputs for values just at and above each threshold (1024, 1048576 and giga) and for a sub-kilo size. Running it against both utilities would confirm they still agree.